When a recycled approval row for another city gets malformed or incomplete JSON, it can still show the previous item's order number and a partial list of detail rows. A row whose data fails to parse should show neither stale nor half-built content.

In the bind code for ApprovalOtherCityViewHolder, detailContainer is cleared before parsing. orderNo is a field, though, and it is only assigned once getString("xmlOrderNo") succeeds. If parsing bussJson fails, or that key is missing, the field keeps the value from the previous bind. Inside the loop over individDtReimInfoDetailList, detail rows are added one at a time. If a JSONException is thrown partway through, the rows already added stay on screen, because the catch block only logs.

My fix is to set orderNo to null before the try, and to call removeAllViews again in the catch. I could validate every key before adding any row. Clearing on failure is simpler, though, and it covers every point where the loop can throw. One thing still needs a look: whatever reads orderNo later should handle null. A test should bind a valid item, then bind one with a bad or missing xmlOrderNo, and check that orderNo is null. It should also bind a list whose later element lacks detailData and check that the container ends up empty.